The public `setNeedTakePic` method on `BaseRenderer` uses parameter names that look like member fields. The opacity flag is called `mBoolean` and the camera type is called `mVgCameraType`. The `m` prefix means a field everywhere else in this class, so callers and reviewers can easily take these for instance state. `mBoolean` also says nothing about what the flag means. The method should read clearly: each parameter named for what it carries, and the doc comment agreeing with the signature. Behaviour, logging and the requests queued must stay exactly the same.

Today `setNeedTakePic` takes a `TakePhotoType`, a boolean named `mBoolean`, the picture width and height, a `VgCameraType` named `mVgCameraType`, and a file path. It logs all of them and builds one shared `TakePhotoObserver`. It then switches on the type. `BOTH` adds two `TakePhotoRequest`s to `TakePhotoHelper`, the one with background first. `NONE_BACKGROUND` and `WITH_BACKGROUND` each add a single request. Any other type adds nothing. The boolean and the camera type are passed through unchanged into every request. The Javadoc already says the boolean is "Whether the picture is opaque". The log message even labels it `isOqaque`. Only the parameter name hides that meaning.

The problem is purely naming. In this class `m` marks a field, for example `mTakePhotoCallBack`, which the method reads. So `mBoolean` and `mVgCameraType` look like fields and could be confused with real ones. I rename them to `isOpaque` and `vgCameraType`, which follow the usual Java style for a boolean and a plain local. Java parameter names are not part of the method signature, so callers compile unchanged. I considered wrapping the photo settings in a small parameter object. That would change a public API for no behavioural gain, so a plain rename is the right scope here.

Every use inside the method body has to follow the rename. That means the log line and all four `TakePhotoRequest` constructor calls. The Javadoc tags also need renaming so they match the new names. I keep the log text exactly as it is, including the misspelled `isOqaque=` key. Anyone grepping logs for it would otherwise lose matches, and fixing it is a separate decision. Argument order in each constructor call stays the same: camera type, background flag, path, opacity, width, height, observer. The only thing to check is that no field named `isOpaque` or `vgCameraType` exists in the class and gets shadowed in a confusing way. That still needs a look.

No test should need to change, since behaviour is identical. A test that guards against slips in the rename would call `setNeedTakePic` with `BOTH`, a distinct width and height, and `false` for opacity. It would then check that exactly two requests reach the helper, with-background first. Both requests should carry the same camera type, opacity, size, path and observer. A default type should still queue nothing.